QQ sharing in the photo screens goes through a local wrapper layer (TencentApi with ShareCallback/ShareError in this activity). Other screens use differently named copies of the same layer, such as TencentUiListener, UiListener and TencentListener. Each copy has its own method names, like shareToQq versus shareToQQ and handleResult versus handleActivityResult. This makes the QQ integration hard to follow and keep consistent. We want every QQ share path, including the image share from WebToPhotoActivity and its onActivityResult handling for request code 10103, to talk to the official Tencent SDK directly. Toast feedback must stay as it is today.

Today WebToPhotoActivity builds a Bundle with req_type 5 and imageLocalUrl pointing at shareImagePath. It gets an instance through TencentApi.create with the placeholder app id and posts shareToQq to the UI thread. That method sets the share platform to "qq" on shareBean when present, then calls tencentApi.shareToQq with a ShareCallback. The callback toasts success or failure. In onActivityResult, when requestCode is 10103 and the result is RESULT_OK, it calls TencentApi.handleResult with another ShareCallback. That callback toasts success and ignores onError.

The need is consolidation. The same concept is wrapped several times under different packages and names: tencent.TencentApi here, qqshare.TencentApi elsewhere, and assorted listener and error types. I want to depend on com.tencent.tauth directly: Tencent, IUiListener and UiError. Another route would be to pick one of the existing wrappers and point everyone at it. But the wrappers add no behaviour visible here; they only rename SDK calls. Keeping one would preserve an extra translation layer and a naming mismatch with the SDK docs.

Concretely, the field and parameter types become Tencent. Creation uses Tencent.createInstance with the same app id argument. The share call becomes shareToQQ with an IUiListener. onError takes UiError, and the result path uses Tencent.handleResultData. The callback bodies and toast strings stay as they are. The 10103 request-code check and the RESULT_OK guard stay too, so non-OK results are still dropped. The three tencent.* imports go away. In the same pass I switch LoadingDialog to the com.mb.library.ui.widget package, which other photo screens are also moving to. I should confirm that class offers the same API used here. I also need to check that the IUiListener interface in the SDK version we link requires only the methods these anonymous classes implement. Some SDK versions add onWarning, and the hidden remainder of each listener should be checked for that.

Other callers change in step: GuideDetailFragment, StoreWebViewActivity, BelvonorImagePreviewAct and SharePhotoBaseActivity each switch to the same SDK types. After that, the old wrapper packages can probably be deleted once nothing else references them. Testing is mostly manual on a device with QQ installed. An image share should show the success toast on completion and the failure toast on error. A return through onActivityResult with code 10103 and RESULT_OK should also toast success. A unit test could at least pin that shareBean's platform is set to "qq" before the share call.